When a rider gives a perfect 10 for both driver and service, the app is supposed to show the Google Play in-app review prompt. Today the prompt never appears. The flow should actually open for these satisfied users so they can leave a store review.

The rating dialog posts the review through sqPostReview.postReview. On success with driver_rating and service_rating both equal to 10, it creates a review manager with ReviewManagerFactory and calls requestReviewFlow. The completion listener is empty, though. requestReviewFlow only fetches a ReviewInfo object and shows nothing by itself, so the Play review sheet is never displayed. The fix is to keep the manager in a local variable, and in the listener, when task.isSuccessful(), pass task.getResult() to launchReviewFlow. That call needs an Activity, not a Context, so I use AppSettings.getDefaultActivity() while keeping the default context for creating the manager.

If the request fails, I do nothing rather than surface an error. A review prompt is optional, and Play may throttle it anyway. The success callback and the "rating saved" message still run regardless of the review outcome. I should check that getDefaultActivity probably returns the current foreground activity and not null at that moment. A test should confirm that launchReviewFlow is invoked only for a perfect 10/10 rating, and only when the request task succeeds.